The junk scan only finds this app's own cache, so caches held by other installed apps never show up or get cleaned. The scan should list each other app's cache as its own row with its size, and the clean should count and free those bytes too.

Today CacheScanTask only walks JunkScanner.getCacheDirs for this app. CleanUtils.clearCache empties only those folders. Other apps' caches are invisible to both. To reach them I pass reflected methods in from CleanerService: packageSizeMethod (getPackageSizeInfo) to the scan, and freeStorageMethod (freeStorageAndNotify) to clearCache through JunkCleanTask. Passing the Method objects in, rather than looking them up inside each task, means a null method cleanly reduces the scan to this app's own cache. The stats arrive on an observer, so the scan waits on a latch with a timeout. Each app's cache is its internal cacheSize plus its externalCacheSize.

In the test helper, installAppWithCache puts half of the bytes in cacheSize and the rest in externalCacheSize. That way the sum is exercised. The helper also sets FLAG_INSTALLED, which the installed-apps query probably needs. The test should check that "Maps" and "News" each get a row showing 4.0 KB and 2.0 KB. It should also check that the clean button starts the next activity with a "memory" extra of 6144, the combined total.